The mod's entrypoint registers nothing, so none of the plaster, sand and gravel, tudor or wall-design blocks show up in game, even though its own doc comment says it registers the mod's content. These families should be registered in the shapes each one needs. Plaster needs the finer slab pieces and the vertical pieces. Sand and gravel need stackable ground layers. Wall designs need walls and pillars. Families with their own textures should get a full cube. Families built on a vanilla block should not get one, because the vanilla cube already exists. Without this, builders have none of these blocks.

Right now `Conquest.onInitialize` is an empty override, so the only thing that runs at startup is a no-op. The class comment promises that blocks, items and the rest get registered, but no family initializer is ever called. The shape classes exist or are arriving: the new `Layer`, `SlabQuarter`, `SlabEighth` and `SlabCorner` sit next to the existing slab, stairs and vertical shapes. Nothing asks for them per family, so no block is ever created.

I want the entrypoint to say which shapes each family gets. That choice should not be buried inside each init class. I'll pass a `TypeList` built with `TypeList.of(...)` into `PlasterInit`, `SandGravelInit`, `TudorInit`, `WallDesignsInit` and `WallDesignsNoWallInit`. One file then shows the whole shape matrix, and two families that need the same set can share a list. I'll use a shared list for the loose sand and gravel material and another for the plain wall set, rather than repeating long argument lists. I'll keep one rule and write it into the class comment: a list that starts with `Cube` is for entries with their own textures, and the same list without `Cube` is for entries whose parent is a vanilla block. This keeps us from registering a second full block next to a vanilla one. Plaster gets the full fine-slab range. Sand and gravel get `Layer`, which stacks up to eight layers through `PlacementHelper`. Only `WallDesignsInit` gets `Wall`, as the "no wall" name implies. `Pillar` goes to both wall-design families.

The init classes must accept these arguments in this order and count. `SandGravelInit` takes three lists, `TudorInit` takes two, and `WallDesignsInit` takes one. I still need to check each signature, and what each positional list applies to, against the class bodies. Every shape's `@Assets` template also has to resolve, including `parent_layer`, `parent_slab_quarter`, `parent_slab_eighth`, `parent_slab_corner` and the `item/snow` template for layer items. Otherwise asset generation will probably fail for whole families. The order of types inside a list may affect the order of registration or of creative-tab entries, so I'll keep it stable.

A test should start the mod and check several things. Every expected block id for each family and shape must exist. Vanilla-parented entries must get no cube, and entries with their own textures must get one. `Wall` must appear only on the wall-design family. A layer must stack when its item is used on its top, and stop at the maximum. The quarter, eighth and corner slabs must take their top or bottom half from where the player clicked, and face the way the player looks.